The StartRunner currently reads its whole steps file up front, so every step must be written before the run begins. I want to drive the app interactively: feed one step, look at the printed screen, then decide the next. Each step should be read only when it is needed, so a named pipe can hand steps over one at a time. The class doc should say so.

Right now the -Dsteps path is resolved against the current directory and then against "..", keeping the first candidate for which `isFile` is true. The chosen file is then read eagerly with `readLines()` into a list. That blocks streaming in two ways. A named pipe is not a regular file, so `isFile` rejects it and the runner fails with "no steps file". And `readLines()` waits for end of file before any step runs, so a writer that waits on the printed screen before sending the next step would deadlock.

The fix is to accept any existing path with `exists()` and to replace the list with a lazy sequence from `bufferedReader().lineSequence()`. Each line is then pulled only when the step loop asks for it. An absent property falls back to `orEmpty()`. I still need to check that the loop below iterates the value once and never sizes or indexes it, since a sequence over a reader can only be consumed one time. The reader is never explicitly closed. For a single test run that is probably acceptable. A test should confirm that an ordinary steps file still runs, and that steps arriving through a FIFO are executed as they are written.